Several process classes use helper names like "matching flow" and "matching rate" for checks that actually ask whether a fresh chlorine or chlorine dioxide dose is present in the incoming stream. The names mislead readers and hide which disinfectant gates each step. I want clearer names, with results unchanged.

In the UV contactor, computeStreams calls hasMatchingFlow on the input and discards the result. It then takes hasMatchingRate from the untouched input into matchingRate and passes that to WatproFileLoader.applyDisinfection after speciation. In UnitProcess, hasMatchingFlow returns true when 1058 is 1.0 and 1061 equals 1059 exactly. hasMatchingRate does the same with 1064, 1067 and 1065, so it is the chlorine dioxide check. Neither name says this. DisinfectionCalculator's parameter addProduction is just as vague about what gates it.

This is a rename only, so I keep every call, every argument order, and the exact-equality comparisons as they are. That includes the unused first call in this file, since removing it is a separate decision. Every caller needs the same edit: DisinfectionCtProcess, ProcessFLOCCU, ProcessFILTRA, and the comment in ProcessFILTRA that names the old flag. A test should confirm the process outputs stay identical. It should also check each helper's true and false cases, including values that differ only by rounding, which must still count as a mismatch.